The m-banking screen, where a user picks a bank to pay through, has no way to reach the backend over sockets. Today the socket helper only builds the PIN-check request/response pair. The screen needs working pairs for three requests: listing the banks (for a company's account or a person's), getting a deep link into the chosen bank's app, and getting the IPS payment's status. Without them the screen cannot list banks or finish a payment.

Right now the helper builds a parent Scarlet from `buildSettings(application)` and makes two children under the activity's `LifecycleRegistry`. One child sends on "checkPIN" and the other listens on "response", both created as `CheckPinService`. The activity and view model now expect `api.SocketApi` pairs from `sockets.SocketHelper`. That interface declares sends for getBanks, generateDeepLink and getPaymentStatus, plus receives for list and single-object replies. The screen needs four entry points: a typed bank list, a default bank list, a deep link and a payment status. Copying the checkPIN body four times would just repeat it with a different event string. I'll write one private builder that takes the event name and have each public method call it.

The typed and default bank lists both send on "getBanks". The company/person split probably travels in the request payload (mbanking_type), and the view model also filters by `isLegal`. So two methods with the same event string are deliberate. Every pair's response child listens on the same "response" event, so each reply reaches all of them. The view model copes with this by tracking which event it is awaiting and dropping the rest; that logic stays there, not in the helper. Each call builds a fresh parent Scarlet, as checkPIN already does. A test should check that each public method sends on its expected event ("getBanks", "generateIPSDeepLink", "getIpsPaymentStatus") and that its response side listens on "response" under the given registry.